The app keeps its API endpoint URLs in two parallel helpers, ApiUrls and ApiUrls2. Callers mix them: auth headers come from one and URLs or host setup from the other. Endpoint configuration should live in a single ApiUrls so readers and callers have one place to look.

Today the upload callback logs failures against ApiUrls2.uploadParkingPhotoUrl. PhotoSubmitActivity calls ApiUrls.addAuthHeaders and then posts to ApiUrls2's URL. IndexActivity and MainActivity push the configured host into ApiUrls2.setHosts. Having two helpers means anyone touching networking has to know which one owns which URL, and comments in HttpConstant and IndexActivity say that ApiUrls2 is the host authority. I want ApiUrls to be that authority. The URL fields and setHosts probably need to move into ApiUrls, and ApiUrls2 can then go. Keeping ApiUrls2 as a forwarding alias would only keep the split alive.

In this callback the fix is small: change the import and point the log call at ApiUrls.uploadParkingPhotoUrl. Every other reference also has to switch: the payment notify URLs, error reporting, account photo upload, the tests, and the duplicate imports. The tests in HostSettingTest should confirm that every public static String field on ApiUrls starts with http:// or https:// followed by the configured host after setHosts. Since that reflection now runs over ApiUrls, any plain String constant in it that is not a URL would need a look. Exact values such as checkSmsUrl and reportErrorUrl should still come out as expected.